The renderer code is full of compiler and IDE warnings: a raw Iterator used when picking the JPEG writer, redundant casts of values that are already the target type, and tone-mapping constants written as long, unreadable double literals that are really just float values. This noise hides real warnings and makes the tone-mapping formula hard to read and check. The code should compile cleanly of these warnings and read plainly. Saved JPEG output, tone-mapped colors and UI layout must stay exactly as they are now.

Today the JPEG save path takes a raw Iterator from ImageIO.getImageWritersByFormatName("jpg") and casts next() to ImageWriter. Since that method already returns an Iterator of ImageWriter, I can type the variable properly and drop the cast. The quality setting is written as (float)1, which is simply 1.0f. The write still uses MODE_EXPLICIT and the highest quality, so output does not change.

The tone-mapping branch, used when toneMethod is 1 or 2, uses 0.057999998331069946 and 1.0174331665039062. Those are probably what the float values 0.058f and 1.0174332f become when widened to double, so writing them as float literals keeps what Math.pow receives while showing the intended constants. I need to confirm that each float literal widens to exactly those digits. If it did not, pixel values could shift slightly, so this is the one place where "no behavior change" needs checking rather than assuming. The (float) casts around Math.max are redundant because result1 / color[0] and maxDiff are float expressions, so the float overload is chosen. If color were a double array, removing the cast would not compile, which would catch the mistake. The outer (float) cast on Math.pow must stay because pow returns double. I am not rewriting the formula or rounding the constants differently, because that would change rendered images.

Other files have the same kind of noise. In the illumination tab layout, getWidth() and getHeight() already return int, so the (int) casts go. In the render pipe, the byte mask already yields int. In the render test, Rectangle's width and height are int, and the ratio arrays use (float)2-style casts where plain integer literals widen on their own. A test should check that tone-mapped colors for a few sample inputs and a saved JPEG stay bit-identical to the current output.